The homework dubbing detail screen is hard to follow because its names don't match what they hold. The field for the player's cover image is called a title. The merge paths use cryptic short names. The submission builder uses leftover names like `item2`, `answerdto3` and `macScoreObj_`. Casts that do nothing add clutter. Please tidy this screen and the related adapter, item view and highlight helpers so the names say what each value is. Behaviour must not change: the cover image, the merge inputs, the result page arguments and the submitted answer JSON must all stay exactly as they are today.

The screen keeps a field called `playerTitle`, but it is never a title. It is filled from `data.coverUrl` when the list arrives and passed to `mDubingVideoPlayerView.setImageUrl` both there and in `preparePlayer`. Anyone reading `setImageUrl(playerTitle)` would think a string is being misused. I'll rename it `coverUrl` so the two call sites read plainly. It's a private field, so only this class uses it.

In `startMerge` the locals `pcmdir`, `mp4dir`, `vidir` and `desdir` hide what `AudioFileHelper` hands back. Some of these values are called paths rather than directories. I'll name them after their getters: `recordDir`, `videoPath`, `audioPath` and `outputPath`. They still go into `initMergeMp4Params` and into the `MergeCallback` constructor in the same positions. The order here is what matters, since the output path is the second argument to `MergeCallback` and the video path is the third. I'll also rename the matching parameter in `onMergeSuccess` from `mp4Dir` to `videoPath`, because it is the same value passed on to `DubbingNavigator.openResultPage`. The callback probably hands the values to `onMergeSuccess` positionally, so I should confirm its field order while I'm in there, but I'm not changing that class.

The submission builder is the part most worth cleaning up. `item2`, `answerdto3` and `macScoreObj_` become `item`, `answer` and `macScoreObj`. There is also a cast to watch. `(double) item2.standardScore` is redundant, because `score` is a double and `+=` widens on its own. The cast on the divisor in `consumeTime / ((long) this.dubbingItems.size())` only matters if `consumeTime` isn't already a long. It is compared with `time * 2`, where `time` is a long, so it is probably a long and the division stays integer division either way. The temporary `double d` before `score / size` can go, since a double divided by an int already gives floating-point division.

The cast in the duration loop deserves a closer look. Writing `time += toMillis(end) - toMillis(start)` matches the old `(long)(...)` form only if `DubTimeUtils.toMillis` returns an integral type. If it returned a floating type, the compound assignment would still compile but would truncate after adding rather than before. I'll check its return type before dropping that cast. In the click handler, the local `position` is just a copy of `pos`, so I'll use `pos` directly.

The sibling files get the same treatment. The adapter's `mId` becomes `questionId`. In the item view, the misspelled `lableRole` becomes `labelRole`, and the several unrelated locals all named `temp` get real names. `DubHomeworkDetailItemView.this` shortens to `this` where there is no inner-class ambiguity. `HighlightRange` drops the zero assignments that are overwritten right away. `SelectionRectTask` drops an explicit `super()` and a float cast on `getLineMax`, which already returns a float.

Nothing here should change what the user sees or what the server gets. A test should pin down that `buildSubmitJson` gives byte-identical output for a fixed set of segments and a fixed `consumeTime`. That means the same `question_id`, integer `duration_milliseconds`, `file_urls` nesting and `oral_score_details` fields. It should also pin down that `averageScore` equals the mean of `standardScore`. The other checks are that the cover image reaches the player and that the merge manager gets the record dir, video path, audio path and output path in that order.